When the Amazon app key is rejected at startup, the ad activity leaves its Google ad view field unset. Any later use of that field can crash the screen. The field should always refer to the layout's view, and no Google ad should be requested.

Today onCreate looks up adView and attaches the Amazon listener. Then it calls AdRegistration.setAppKey inside a try block, and the catch returns early. The lookup of ggAdView from R.id.gg_ad_view only happens after that block. So on the early-return path the field stays null, while the view itself exists in the layout. Lifecycle methods or subclasses such as PictureActivity probably touch ggAdView, for example to pause, resume or destroy it. Those calls still need a look, since they would fail on a null.

The simplest fix is to do the findViewById lookup right after adView's, before the try. That way the field is set on every path, and the early return still skips building and loading the AdRequest. I prefer this to adding null checks at every use site, because the view is always in the layout anyway. The comment about the early return also needs updating, since it will no longer be true that ggAdView is never assigned. A test should force the key rejection and assert that ggAdView is non-null and that no ad request is made.